When signing fails during FIDO UAF registration or authentication in the fingerprint activities, the failure is swallowed. The response still goes back with status 0 and a null signature inside the attestation or assertion. That includes the case where a register command arrives with no extensions. The caller should instead get a clear failure status so it does not treat a broken assertion as a success.

In this activity, signing in the full and surrogate attestation branches of registration is wrapped in try/catch. So is signing during authentication. The catch blocks only print the stack trace, and execution falls through. The code then builds TAG_ATTESTATION_BASIC_FULL or TAG_ATTESTATION_BASIC_SURROGATE with `signdata` still null, serializes the assertion, and sets `resp.statusCode = 0`. A known trigger is `registerCommand.extensions.get(0)` on a command with no extensions. It throws, and the catch hides it. The authentication path does the same, leaving `signedData` or the signature unset and still returning the response.

I'll set the status to 1 in each catch and return the response right away, before any assertion is built. I don't want to null-check the signature after the fact, because a bail-out at the catch covers every throwing step in one place. The two comments describing the old behaviour need updating. The same catch blocks exist in FingerNActivity and FingerActivity and get the same treatment, and other activities probably need a look too. A test should send a register command with an empty extension list and expect status 1 with no assertion. A forced signing failure during authentication should also give status 1. The normal path should still return 0.